Several Robolectric tests need to get a pull list's load-more footer, or to load more once while the phone is off the network and again once it is back on. Each does this in its own way: some borrow helpers from other test classes such as BlackListTest or ForumListPagingTest, and others copy the connectivity-toggling code inline. The tests should share one common helper for this instead.

At present BlackListTest holds a static footer(ListView) and a loadMoreOfflineThenOnline that takes a Supplier<View> and clicks it twice, once with the active NetworkInfo set to null and once with it restored. ForumListPagingTest has its own copy of footer. FriendFindTest, ForumTopicTest and VisitListTest reach into BlackListTest for these helpers. ForumTabsPagingTest and FeedbackTest repeat the shadow ConnectivityManager dance inline. FeedbackTest does not click a footer at all; it calls paged.onLoadMore() directly. So a helper that takes a view Supplier cannot cover every caller.

I'll move footer into the shared test utility class and give loadMoreOfflineThenOnline a Runnable parameter. That way each caller says how it triggers a load: clicking the footer, clicking the last child of a scroll view, or FeedbackTest using a method reference to onLoadMore. The helper gets the ConnectivityManager from the application rather than from an activity. It saves the current NetworkInfo, nulls it, runs the action, restores the saved value and runs the action again, so the original network state comes back afterwards. ForumTabsPagingTest also clicks a third time after the helper returns, and that keeps its page-2 expectation. The existing page-count waits in each test still check the result.